Several data helpers read fields from JSON objects through a method called `k`, whose name is unclear and says nothing about what it returns. Other code around the trade and quote screens uses the same short names for serialising and parsing. This makes the code hard to read and ties it to names that may not match the JSON library the project builds against. Field lookups should use the library's descriptive accessor instead. Sorting, option-name building and every other behaviour must stay exactly as it is.

In this helper class, `comparedToWithKey` reads the compare key from both items with `JSONObject.k`. If the two values are equal, it returns the difference of the second key parsed as integers, with item2's value minus item1's. If they differ, it splits each value on ":". `getOptionNameForTrade` and the method after it read market "54" and code "63", map them to a quote name, and otherwise fall back to "64" and then "63". All of these lookups go through `k`.

My plan is a straight rename to `getAsString` at each call site, with no change to the logic around it. I am not adding a wrapper helper in this class, because the same lookup appears in many other classes. Those classes also need `h` replaced with `toJSONString` and `JSONValue.r` replaced with `JSONValue.parse`, and a local wrapper would only hide the real API. I will search the whole project for the remaining short-name calls so the build is consistent.

The main risk is missing keys. Code here relies on the lookup returning null or an empty string for an absent field. `TextUtils.isEmpty` covers the name fallback. In the comparator, a null `szValue1` would throw inside the try block. I still need to check that `getAsString` returns null for a missing key the way `k` did, and how it handles non-string values such as numbers. A test should pin down three things: ordering when the compare keys are equal and when they differ, the option name falling back from "64" to "63" when the quote name is empty, and the result when a key is absent.